The test for copying a word and tapping the bubble turns tap to translate on by calling a static setter. That skips the real path a user takes. It should turn the feature on the way a user does, through the settings screen. Then it also covers the preference wiring that starts the service.

Right now aCopiedWordShowsTheBubbleAndATapShowsItInItsDictionary grants overlay permission with ShadowSettings and then calls TTTSettingsFragment.setTttEnabled(app, true) directly. After that it expects the next started service to carry the TTT_START action. So the test checks that enabling starts the service, but it says nothing about whether the settings UI reaches that code. If the preference key or its click handler broke, this test would still pass.

I want to drive the UI instead. I'll open the settings from main with TestMain.openSettings and tap the "ttt_translate_group" preference. That probably navigates to a TTTSettingsFragment, which I take from main.getCurrentFragment() before tapping "ttt_translate_switch". The cast assumes the group tap really lands on that fragment, so a wrong fragment type fails loudly, which is what I want. Overlay permission stays granted first, because the switch likely checks it before starting the service. The assertions on the started intent and the service lifecycle stay unchanged. I'll add a short comment stating the user's steps. Whether TestMain's helpers already support these taps still needs a look.